The shared view model for the real-person authentication flow is called `RealAuthViewMode`, and the activity and fragments that use it hold fields named `viewMode` or `realAuthViewMode`. The missing "l" reads as a typo, breaks the usual `ViewModel` naming convention, and makes the type hard to search for. Please give the class and every reference to it the proper view-model name, with no change to how the authentication screens behave.

Today `RealAuthViewMode` is a plain `ViewModel`. It holds the chosen image as LiveData in `img` and the `authResult` flag. `RealAuthActivity` obtains it through `ViewModelProvider(this)`, and so do the upload and video fragments. The video fragment overrides `getViewModelStore` so that it shares the activity's store. The upload fragment's comment says the same, and I still need to check that. The activity reads `authResult` to decide whether back finishes, and posts it in `RealAuthEvent` from `onDestroy`. The video fragment writes `authResult` and observes `img`. The upload fragment observes `img` to enable `next` and posts the first selection or null. The only problem is the name.

I will rename the class and its file so they match. I will also rename the fields in the activity and both fragments, and fix the comments that repeat the old name, so no half-renamed identifiers remain. I will not add a typealias for the old name, because every user lives in this feature. A project-wide search for the old name still needs doing, in case something else refers to it. `ViewModelProvider`'s default key is probably derived from the class name, and every caller switches together, so the activity and the fragments should still get one shared instance. A test should confirm that the fragments and the activity receive the same instance, and that a selected image and the auth result still flow through.